When a red envelope's value exceeds the order total, submitting the order sends a negative amount to the server. The displayed total already clamps at zero, so the submitted amount should match it and never be negative.

In submitOrder, the amount passed to orderModel.addOrder is Float.toString(total_money - type_money). The comment beside it notes that bottomInfo clamps this difference at zero but the submission path does not. So when type_money is larger than total_money, the user sees zero on screen while the request carries a negative string. That is inconsistent, and the backend probably rejects or mishandles it. The fix is to wrap the same subtraction in Math.max(0f, ...) so the value submitted equals what bottomInfo shows. I'll also update the comment to say the clamp is now applied.

I could store the clamped value from bottomInfo in a field and reuse it. That would tie submission to the display having run first, so repeating the clamp inline is simpler. Leaving the order form open while a coupon or item change goes through could leave a stored value stale, but the inline clamp is computed fresh at submission. Clamping with 0f yields "0.0" from Float.toString, which is probably what the server gets for a free order, though that should be checked.

A test should cover three cases: a bonus larger than the total sends "0.0", a bonus equal to the total sends zero, and a smaller bonus still sends the exact difference.